Several writer methods in this class silently fail to do their job. On API 28 and newer, the process-name methods look the name up and throw it away, so their pid file is never written. The birth-year methods format the year with "YYYY", the week-based year, so around New Year the result can be off by one. Every file write opens a FileWriter and never closes it, so content may never be flushed to disk. The files should reliably hold the expected text on every supported API level and on every day of the year.

Each writer method follows the same shape. It builds a string, checks that a target file exists, opens a FileWriter on it, appends the string plus a numeric suffix, and catches IOException. None of them closes the writer. FileWriter encodes through an internal buffer, so a short append can stay in memory and never reach the file. The output then depends on when, or whether, the writer is finalized. That is the most widespread problem, and it touches the ratio, time, birth-year and process-id methods alike.

The birth-year methods (writeBirthYear3, 4, 6, 10, 11, 16, 17, 18) build their SimpleDateFormat with "YYYY". In SimpleDateFormat, capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the computed year, and therefore the written date string, is wrong by one for a few days a year. Lowercase "yyyy" is the calendar year and is what these methods clearly mean. The existing comments that walk through an example with a formatted year of 2024 stay accurate either way, since they only describe the subtraction and concatenation.

writeProcessId2, 8 and 14 branch on Build.VERSION.SDK_INT >= 28. The older branch works out the process name from the pid and writes it with the suffix. The newer branch calls Application.getProcessName() and discards the result, so modern devices never produce the pid file. I want the API 28+ branch to keep the name and write it with the same suffix (3954, 817 and 4210) to /sdcard/pid_<suffix>.txt, probably the same file the older branch targets. It should be guarded by the same file.exists() check. That way both branches produce the same content, and the file is still never created when it is absent. The comment in writeProcessId14 that says only the lookup runs on API 28+ becomes false, so it goes.

For closing, I call close() right after the append inside the existing try. That keeps each method's structure as it is, and the IOException that close can throw is already caught there. The same three fixes have to go into the sibling classes that share this pattern: the other StatusWriter and Iteration containers. Their "YYYY" patterns, missing close calls and discarding API 28+ branches need the same treatment. Their comments that claim the newer branch writes nothing need updating, as does the one explaining week-based year semantics. The files I haven't opened yet still need a look for the same pattern.

Edge cases. The negative-year methods (offsets such as 9797, 3830, 5801) produce strings starting with a minus sign. That is unchanged and only depends on the year being the calendar year. The ratio methods append a String suffix while others append an int; both are string concatenation, and I leave them alone.

A test should pin down three things. First, after each call with the target file present, the file contents equal the expected string with its suffix, read back right away. Second, with the clock set to a date like December 31 of a year whose last week belongs to the next week-year, the birth-year output uses the calendar year. Third, on SDK 28+ the pid file receives the process name plus suffix, and no file is created when it did not already exist.